The chart point class has field names that do not match what they hold, which makes the usage chart hard to follow and easy to break. `year` actually holds the current month, and `monthsAgo` is computed from it. `highlighted` and `starred` really mark the second and third usage tiers. `drawWidth` and `drawHeight` are the x and y where the line into a point starts. The constructor's `label` argument fills `name`, not the separate `label` field. I want names that say what each value means, with chart behaviour left exactly as it is.

Today the `ChartPoint` constructor takes an int it stores as `year`. It reads the month from characters 4–5 of `date` (positions 4 to 6 exclusive) and derives `monthsAgo`. If that date month is greater than the stored value, it computes the stored value minus (date month − 12). Otherwise it computes a plain difference. That is month arithmetic, so `year` is really the current month. Two string arguments become booleans when they parse to a positive integer. Zero, negatives and non-numbers leave them false. The view treats these flags as the 二档 and 三档 tiers. `drawWidth`/`drawHeight` are set to the previous valued point's `leftMargin`/`topMargin` and used as the line's start point in `onDraw`. The constructor parameter `label` goes into `name`, while a real `label` field is filled later by the view. That collision is confusing.

I'll rename these to `month`, `secondTier`, `thirdTier`, `lineStartX`, `lineStartY`, and rename the constructor parameter to `name`. I'll call the local parsed value `dateMonth` so it does not shadow the new `month` field. I'll also update the comments. I considered folding the two tier booleans into a single tier value. I'm not doing that, because the view checks `thirdTier` after `secondTier` so a point with both flags ends as the third tier. Keeping two booleans preserves that exactly and keeps this change purely about names.

The fields are public and read directly, so every use has to follow. In `UsageChartView` that means the flagged-point scan, the icon/label assignment, the previous-point line start, and the `onDraw` line drawing. Anything else touching these fields still needs a search to find it. Constructor callers pass arguments by position, so they are unaffected. The `label`, `name`, `value`, `date` and margin fields keep their names.

A test should pin down the unchanged behaviour. With month 3 and a date whose month is 05, `monthsAgo` should be 10. A date that fails to parse should leave `monthsAgo` at 1. An unparseable value should give 0. Tier strings "1" should set the flag, while "0", "-1" and "abc" should not. A point with both tiers should get the third-tier icon and label. A point with no valued predecessor keeps `lineStartX`/`lineStartY` at 0, so no line is drawn.